The push notification handler in GCMIntentService calls the user ID that arrives with a message a "sponsor" ID. The payload key is "userID" and the extra passed on to NotificationActivity is "push_userId", but the local variable and the parameter are named for sponsors. That misleads anyone reading the code. The naming should match the data it carries. Behaviour must not change.

Right now onHandleIntent reads the "userID" extra into a local called pushSponsorId. It passes that to showNotification, where the parameter is also pushSponsorId. In the non-default branch it ends up in the NotificationActivity intent under the key "push_userId". So the value is a user ID at both ends, and only the Java name in between says "sponsor". That name is probably left over from an earlier idea of who sends these pushes. It invites the wrong assumption about what NotificationActivity gets.

I'll rename the local and the parameter to pushUserId, keeping the pushTaskId style. I won't rename the payload key or the extra key, because the server and NotificationActivity depend on those strings. The parameter name isn't visible to callers, so the change stays in this file and needs no other edits. I should check the rest of the class for any other pushSponsorId references and update them so it still compiles. Since nothing should change at runtime, a test only needs to confirm that a "gcm" message with a "userID" extra still yields an intent whose "push_userId" extra carries the same value.